Right-aligned and centred text in printed reports, such as the bold group sub-total captions, is cut off at its cell's edge when it is wider than its column. Those labels should print in full and may run over neighbouring cells. Left-aligned text should still be cut at its cell.

DrawText builds its cell with g.create(x, bottom - height, width, height). That both moves the origin and clips every piece of text to the box. The width left over is worked out as room = width minus the plain text's width, so a caption wider than its column leaves room negative. A label like "<r><b>Sub-total of Group '…'" is placed by that room and probably starts left of the cell, where the clip cuts it off. The sub-total rows are written into a narrow column, so long group names probably lose their start.

I'll keep the same origin with a plain create() and translate(x, bottom - height). I'll clip only when the text has neither "<c>" nor "<r>". Left-aligned columns then still cannot spill into the next column, which is where overlap would make the table unreadable. Aligned labels are usually on otherwise empty rows or in the footer, which also goes through DrawText with "<c>". The check is a plain contains, so a tag anywhere in the string counts. A test should print a report with a long group code and check that the whole caption reaches the output.